Sync state is set with bare numbers like 1 and 2 all over the app, in presenters, fragments, dialogs, downloaders and the database adapter. It is hard to read what each one means and easy to get wrong. Every such assignment should use one shared, named definition.

In BankAccountPresenter's update path, the code sets masterCashBankAccount.SynMode = 2 before calling updateItem. A comment already explains that save leaves SynMode as it was. The same literal 2 is assigned to users, master items and categories elsewhere, and 1 is used when UserAccessPresenter creates a user. Going by those call sites, 1 means "created" and 2 means "updated", but nothing in the code says so. A typo would still compile and silently send the wrong sync state.

I'm putting named constants in a shared base-package object, SynModeConstant, with SYN_CREATE and SYN_UPDATE. Both Kotlin and Java callers can use it. I'm keeping the SynMode field type and the values unchanged so stored rows and the sync logic still agree. Every literal assignment outside the base package needs its import and replacement, and I still need to check the remaining files for comparisons against raw numbers. A test should confirm the constants equal 1 and 2, and that updating a bank account stores SynMode 2.